The outline-button option toolbar still refers to the old options container, but its layout now gives that row a different name, so the toolbar no longer compiles. The option button should sit in the toolbar's second row again, and empty option text should still hide that whole row.

Today the toolbar adds optionButton to binding.optionsLL once, in init. setOptionText and setOptionTextRes then show or hide that same container with setVisibleOrGone. Both check for empty text: the first checks the string it is passed, and the second checks the text resolved from the resource, so an empty string resource also hides the row. The binding probably no longer has optionsLL, because the row in the toolbar layout is now called secondRow. Every use has to follow that rename. A wrapper or alias kept under the old name would only blur what the layout actually holds.

I keep the behaviour the same and change only the target. The button is added once to secondRow. Empty text, given directly or through a resource, hides the whole row rather than just the button. I still need to check that secondRow is a ViewGroup in the layout, and look for other code that reads optionsLL. A test should check three things: the button is a child of secondRow, setOptionText("") makes the row gone, and non-empty text makes it visible.